In the person account login fragment, the map of login parameters (captcha, username, password) is held in a local called `paramMap`. It is a naming-only cleanup: the local should get a shorter, plainer name that reads better wherever the map is used. Login behaviour, including the weak-password redirect that reads the username back, must not change.

The login method builds a raw `Map` with `SccaAuthSdkUtils.initMap`, holding "captchaVerify", "username" and "password". It passes the map to `SccaAuthApi.personLogin` with `PersonLoginType.ACCOUNT_LOGIN`. Inside the `HttpCallBack` success handler, the weak-password branch reads `get("username")` from the same map to build the H5 password-change URL. I want to rename the local from `paramMap` to `params`. It is a readability change only, so I am not touching the raw `Map` type or the keys.

The anonymous callback captures the variable, so every use has to change together, or the code will not compile: the declaration, the `personLogin` argument, and the lookup in the URL. The variable is local, so nothing outside this method can refer to it and no other file needs editing. Behaviour stays the same, so no new test is needed. A quick check should still confirm that a weak-password response opens `H5WebView` with the username in the URL's query string.